The DescriptionText lambda in the privacy-policy section UI imports Function3, Intrinsics and Lambda from bare packages such as functions and internal, and it calls Intrinsics.j. These do not match the real Kotlin runtime classes. It should use the standard Kotlin JVM classes so the code resolves and reads clearly, the same as the other composable lambdas.

Right now DescriptionText extends Lambda and implements Function3, and both come from short packages named functions and internal. Its typed invoke starts by calling Intrinsics.j on the AnimatedVisibilityScope receiver, with the label "$this$AnimatedVisibility". Those packages and the method name j are unclear and probably don't match the Kotlin runtime the project links against. The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument and label. The behaviour stays the same: a null receiver still fails straight away.

The sibling lambdas (SupportWomenLambda, BubbleIconLambda, OverviewItemLambda, ArrowRotationSpec) are getting the same treatment, so I'm following their pattern rather than adding local shims for the short package names. This file already imports kotlin.Unit. The untyped bridge invoke is outside the lines I'm editing, so I still need to check that its return value doesn't use a short alias like Unit.a the way the siblings' did. The ComposerKt trace calls stay as they are. A test should check that the class compiles against the Kotlin stdlib and that a null scope is rejected with the "$this$AnimatedVisibility" name.